Every error-counter health check repeats the same three getter overrides for its thresholds and windows. The liveness checks also each carry their own copy of the "suspect with a cause and log it" logic. The checks should share this plumbing, so that adding or changing a check means writing only what is unique to it.

Right now PersistenceTimeoutReadinessCheck overrides errorThreshold(), counterResetWindowDurationSec() and statusResetWindowDurationSec(), and each override just returns its injected config field. The sibling checks do the same. The two liveness checks also have their own suspect(Exception) with a logger and a disableLogging flag. I'm moving the settings and the cause-logging suspect into AbstractErrorCounterHealthCheck. Each subclass will push its values once through a protected configure call. A constructor argument won't work, because CDI creates the bean and only then injects the @ConfigProperty fields. So the call has to happen in a @PostConstruct init(), after injection. ResponseTimeoutReadinessCheck already reads its settings in @PostConstruct, so it fits the same shape.

This readiness check never logged a cause, so I pass disableLogging as true to keep it quiet. timeoutSec stays local because only timed() uses it. One edge case: before init runs, the base fields are zero. With an errorThreshold of 0, a suspect() call at that point would trip the check at once. Tests should confirm that the configured threshold and windows still drive the switches to DOWN and back to UP, and that timed() only suspects when the duration is over timeoutSec * 1000.